The payment method screen builds its widgets in code, and every child widget gets its own numbered context local (context2 through context7), each just another getContext() call. This makes the constructor noisy and suggests the widgets might use different contexts when they do not. I'd like the code tidied so every child widget plainly uses the one context the view already holds. Nothing on screen should change: the same layout, IDs, margins, drawables and ordering. The sibling payment views (thank-you, pattern payment, secured-by) are getting the same cleanup, so this one should match them.

Right now the constructor builds a LinearLayout row, a selection label, the add-card ImageButton (id 61), a Gallery of funding sources, the pay button and a SecuredByView. Before each one it declares a fresh local (context2, context3, up to context7), assigns getContext() to it, and passes it to the widget's constructor. The new lines pass a `context` variable, so the constructor probably already has a local holding the view's own context. I still need to confirm that it exists and what it is set to. Each of these numbered locals is used exactly once, so they add nothing except a hint that the contexts might differ.

A View's getContext() returns the context it was constructed with, and that never changes afterwards. So every one of those calls returns the same object as the existing local, provided that local was itself taken from getContext() after super(...). If it was instead taken straight from some other source, such as a navigation controller's context, it is still the same object as long as that is what was passed to super. That is the one thing I have to check before relying on the swap. If it holds, passing `context` to every child gives the same behaviour with fewer lines.

I could instead inline getContext() at each construction site. Reusing the existing local is cleaner, though, and it matches what the sibling views are getting in the same pass. ThankYouView, PatternPaymentView and SecuredByView drop their ctx2/context3-style locals in favour of a single context or ctx variable, and also give vague names like rl, gotoText and twoLevelPanel descriptive ones. In this file the widget fields already have reasonable names (layout, selectionLabel, addCardButton, fundSourceGallery, payButton), so I only remove the redundant locals. I leave params, margins and the drawable calls as they are. Once the numbered locals are gone I should check that the Context import is still needed; it probably is, since the constructor parameter or the local uses it.

There are no real edge cases beyond the context check above. Layout parameters, IDs and the order in which views are added to masterLayout stay the same. A test should build the view and check the hierarchy still comes out unchanged: the child count and order in masterLayout, addCardButton still having id 61, and, if the test can reach the children, each child's getContext() being the same object as the parent's.